The window-insets padding listener is called InsetsPaddingListener2. That name says nothing about its purpose and implies a first version that doesn't exist. It should get a descriptive name, so readers of ReceiptActivity and the dialog setup in ThemeLayoutHelper can see what it does. Behavior must stay exactly the same.

ReceiptActivity installs the insets listener on its root layout with mode 0. ThemeLayoutHelper installs the same class on a dialog root with mode 1. The class implements View.OnApplyWindowInsetsListener and keeps the mode and a target object, stored in a field called activity. The "2" suffix is what makes the name unclear. The class exists to pad views for system insets, so I'm renaming it to SystemInsetsPaddingListener, along with its constructor. I'm not changing the constructor signature or the mode values. That keeps this a pure rename, with no behavior to re-verify.

Both call sites and the import in ReceiptActivity need updating. Any other references elsewhere in the project still need a look. A compile failure will catch a missed one. ThemeLayoutHelper is being edited at the same time for an unrelated factory-to-busyCheck change, so I have to keep the two edits separate. No new test is needed beyond a build. A quick check that the receipt screen and dialogs still get their system-inset padding would confirm nothing moved.